The music-library fragments carry names copied from the album screen that no longer match what they hold. The genre, artist and track fragments still call their lists mAlbumsArrayList and their loop items "albums", and the album fragment stores its ALBUM_KEY column index in an unclear "albumt". I want every name to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the album fragment's cursor loop, each row's column indexes are looked up with getColumnIndex, and the ALBUM_KEY index goes into a local called albumt. The name reads like a typo for "album title", but ALBUM (the title) goes into index, and albumt is only ever passed to setALBUM_KEY. I'll rename it albumkey so that it matches the column and the setter. The -1 guard that falls back to "" must stay exactly as it is. Only the name changes, so no query or mapping should change.

The same copy-paste naming turns up in the sibling fragments. FragmentGenres, FragmentArtist and FragmentTrack each keep a field called mAlbumsArrayList, and their loops build objects named albums. Their loader methods are also misnamed: setArtistList in the genres fragment, setAlbumList in the track fragment. I'll rename these to match the type they hold and update every place that reads them, including onItemClick and the comment that mentions the method. Callers in other classes may still use the old method names, so I need to search the project for them. There is no new logic here, so nothing needs a new test. The check is that everything compiles and each screen still lists and opens items as it did before.